The list adapters and controllers are full of redundant casts, mostly on `findViewById` results but also on a documents-list copy and one doubly wrapped argument, plus an unused import. They clutter the code and trigger IDE and lint warnings. I want them gone with behaviour unchanged, so the code reads cleanly and real warnings stand out.

Every adapter and controller casts each `findViewById` result to `TextView`, `ImageView`, `LinearLayout` or `ListView` before assigning it. The platform's `findViewById` is probably generic in the SDK we compile against, returning `T extends View`, so the target type is inferred from the field or local being assigned. The casts add nothing. Dropping them keeps the same runtime check, because a mismatched layout still fails when the value is assigned. `LineStatusAdapter` also imports `TrainDTO` without using it, and `TrainInfoAdapter` wraps its cast in an extra pair of parentheses. Both are pure noise.

The documents list in `DocumentsAdapter` needs more thought. It casts `curDir.getDocuments()` to `ArrayList` before cloning, and the comment says the cast only holds if an `ArrayList` comes back. I'd rather have the getter declare `ArrayList<DocumentDTO>`, so that requirement is checked at compile time and the inner cast can go. That getter's declaration needs a look and probably a change alongside. The outer cast stays because `clone()` returns `Object`. I'll trim the comment to match.

The shallow copy must still let filtering remove entries without touching `curDir`'s own list. A test should pin that down, and otherwise only check that everything compiles and the rows render as before.